The one-to-one business call in SinglePhoneCallActivity goes through PhoneMeetingApi methods called createMeeting and cancelMeeting. Those names suggest a meeting is being set up, yet what they start and end is a single business call with one other party. That makes the API hard to read next to the real meeting calls such as createGroupMeeting. The one-to-one call operations should be named for what they do, without any change in behaviour.

In the activity, startCallTask calls callService.createMeeting with sessionId, the target's name, uid and phone. Cancellation calls cancelMeeting with sessionId and callId. That happens in the callback's completion path when the user already cancelled, and again in the leave path when callId is not empty. In UmeetMeetingRepository, createMeeting builds a CallUser for the session user and the other party. cancelMeeting looks up the org, and if none is found it sends nothing and never invokes the callback. Both are one-to-one call operations that only borrow "meeting" wording. I'll rename them to newBusinessCall and finishBusinessCall in the interface, the repository, and the three call sites in this activity. I'm renaming rather than adding wrappers because keeping both names would leave the confusing pair in the API.

Signatures and behaviour stay the same. The raw DataCallback on the finish method stays, and so do the null callbacks passed here. The field comment on sessionId names the method it is handed to, so it has to change too. Any other implementers or callers of PhoneMeetingApi still need a look so they compile. A test should check that starting a call still passes the same arguments, and that cancelling after the call is created, or on leave with a non-empty callId, still reaches the finish method.